When a signed-in traveller adds lost-baggage protection and travel insurance on the flight review screen, the invoice the server creates when they confirm does not match what the review showed. Two adults flying to Cox's Bazar with baggage protection at 250 each and insurance at 150 each should be invoiced 10,400 for the fare plus 500 and 300 for the add-ons. Today the add-ons are dropped, or not charged for every passenger. The amount a customer is asked to pay must equal what they agreed to on the review, so the invoice has to carry every selected add-on for each passenger.

The review screen already does the add-on arithmetic itself. With the fare alone and its convenience fee the payable reads 10,619. Ticking `rbAddBaggageProtection` moves it to 11,129, and choosing the first option in the insurance list moves it to 11,436. So the client knows what was chosen and prices it per passenger. The fault shows up after `btnNext` and the `PaxReviewBottomSheetFragment` confirm. There the booking request probably either leaves the add-on selections out or sends them in a shape the server prices once per booking. That is where I need to look in the booking submission path, and it is where the real fix goes.

I want the check to sit against the server's invoice, not the UI. The review already agrees with itself, and what matters is what the customer is actually charged. The stub server exposes `server.invoices.of(ann.id)`. I can demand exactly one invoice and compare its total to 11,200 with `compareTo`, so that a scale difference in the `BigDecimal` cannot fail the test on its own. The convenience fee stays out of that figure, which is why the expected total is 11,200 and not 11,436. I should confirm that the invoice really excludes the fee, so the test does not encode the wrong total.

Two passengers matter here. With a single adult, a per-booking charge and a per-passenger charge come out the same, and the bug would hide. So the scenario uses Ann and a saved second traveller, Ben. I copy Ben from her primary profile and mark him as neither her own account nor primary. Neither profile has a date of birth. An adult on a domestic flight may leave it out, and I don't want that gap to block the form. If it does block it, that is a separate problem worth knowing about.

Filling each slot goes through a small helper. It opens "Add Traveler N", waits for the saved-traveller dropdown, picks the entry by its visible name, completes the form, and waits for "N/2 Added". The dropdown's id is `countryDropdown`, which is odd for a traveller picker, and I'm not sure why. I wait for an adapter count of 3, which is probably the two travellers plus one extra entry. I'll check what that third item is. I call the item click listener directly with the found index because the popup is awkward to drive.

The waits on the visible payable figures come first, and they are deliberate. If the click on the baggage radio or the insurance row hasn't registered, the invoice check would fail for a UI timing reason and look like the pricing bug. Seeing 11,129 and then 11,436 proves both add-ons were selected before confirming.

Beyond the submission code, the stub server probably has to price add-ons per passenger from the request, the way the real one does, so the invoice it builds is meaningful. The test should then pin three things: a single invoice, its total of exactly 11,200, and that the flow reaches `PaymentHomeFragment`.